The graph class has several confusing names that make it harder to read and review. The large-graph setup takes a size parameter called "height", but the gradient comment says the value is the longer side of the screen, so the name contradicts the comment. The touch handler and the two date formatters use placeholder names such as arg0, arg1, k and d. Related tutorial code has the same problem: a misspelled "screeNum" and a field named like a constant. These should get clear names that say what they hold, with no change in behaviour.

Right now initLargeGraphView receives a single int named height and uses it only for the fill gradient. The gradient ends at pxFromDp of (37*height)/100. The comment above that line says the gradient runs 37% of the longer side and uses 1280 as its example. A reader who sees "height" next to "longer side" has to stop and work out which one is right. The large graph is probably shown in landscape, so the longer side is the width, and I rename the parameter to width to match the comment. The arithmetic stays exactly the same, including the integer division. I still need to check the call sites to confirm they really pass the longer dimension, because the name should describe what arrives.

The rest of the file has the same kind of problem. In onTouch, the View parameter is called arg0. In both Format subclasses, the date and the time one, format reads the number into k, wraps it in d and passes it to dayMonthFormater or hmsFormater. The comment there already says the value is epoch milliseconds, so millis and date say the same thing in the code. The parseObject overrides keep returning null, but their parameters become string and position instead of arg0 and arg1. I rename these instead of adding comments because the names are read wherever the variables are used, and comments can drift out of date.

None of these are public names that callers bind to. Java parameter and local names do not affect call sites, so the callers of initLargeGraphView, the Android touch dispatch and the plot's use of the formatters all stay the same. The tutorial code needs the same treatment. The callback parameter screeNum becomes screenNum in the dialog. The view's SCREEN_NUM field also becomes screenNum, since it changes with each step and is not a constant. Every place that uses either name has to be updated, including the dialog's `!= 7` check. If I miss one, the build fails, which is useful here.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that nothing moved. The gradient end point for a given input is unchanged, and the formatters still produce the same day-month and time strings for a given millisecond value. parseObject still returns null, and the tutorial still walks steps 1 to 7, with step 7 leaving the caption detached. A successful compile plus a quick look at the large graph and the tutorial should cover it.